Deleting selected private videos can leave the loading overlay stuck if the last item fails or nothing is selected. It can also toast "文件已删除" when some deletions failed. Loading and selection should always end once every item has finished, and success should be reported only when every deletion worked.

Right now ConfirmDeleteHandler starts one execute task per item. Only the task with index list.size - 1 calls resetSelection, hideLoading and the toast, and only from onSuccess. That causes three problems. Tasks can finish out of order, so the last index is not necessarily the last to end. If that index errors, onError only logs it and loading stays on screen. With an empty list nothing ever runs. Earlier failures are invisible, so the toast claims success anyway.

I'll keep a countdown of outstanding tasks and a failed flag. Both onSuccess and onError decrement the count and call a shared finish when it reaches zero. finish always resets selection and hides loading, and toasts only if nothing failed and the list was non-empty. The empty case calls finish straight away. This probably relies on the callbacks being delivered on the main thread, which still needs a check. ConfirmExportHandler needs the same treatment, and there a false result from the move should also count as a failure. A test should check that deleting nothing clears loading, and that a failed export ends loading without a success toast.